The tabs in the tab pager show no page titles, and selecting a tab does not change how it looks. The pager already restyles a tab's text view when it is selected or unselected, but the tabs have no text view for it to restyle. Each tab should show its page's title, styled according to the pager's size and colour settings, with the current page's tab starting in the selected style.

TabLayoutPager's selection listener takes each tab's customView as a TextView. It sets the second value of the size and colour pairs plus fake bold when the tab is selected, and the first value without bold when it is unselected. If a tab has no custom view, nothing happens. Nothing in the tab configuration callback builds that view, so tabs stay blank and unstyled. Titles were also handed to the old BankType adapter; with TabPagerAdapter taking only fragments, the pager's titles list is now the only source for tab labels. I'll make onConfigureTab in ColorPickListener cast binding to TabLayoutPager, build a centred TextView from titles.get(position), and style it to match the listener's selected or unselected branch. Whether it is selected depends on position == currentPage.

For Java to reach these values, titles, fragments, tabTextSize and tabTextColor have to become public in TabLayoutPager. currentPage also needs a look to confirm it can be read as a field. FragmentObserver moves to getFragments(), addPage and bindPager. I also need to check that this class is actually registered as the mediator's tab configuration strategy. addPage fills titles and fragments together, so position should always fall within titles. A test should check that after bindPager every tab has a TextView with its title, and that only the current page's tab uses the second size and colour and is bold.